The coupons screen no longer builds. Its calls into the shared dialogs, the alert helper and the screen transition helper use parameter names that those functions no longer declare, so the activity fails to compile against the current component APIs. Separately, the logout listener is registered without saying whether outside apps may reach it, which newer Android versions reject at runtime. I want the activity brought back in line with the current signatures so it compiles and behaves as before: same dialog wiring, same logout confirmation, same transitions. The logout listener should only accept broadcasts from inside the app.

Right now the activity builds its whole coupons flow in Compose and talks to several helpers by named arguments. It shows EnableCampaignDialog with isShowing, onDniChange, onConfirm and onDismiss. It shows GenerateInvoiceDialog with isShowing, invoiceId, onInvoiceIdChange and onConfirm. It shows ScanResultDialog with show and onDismiss. The error and logout alerts go through alertDialog with a style argument, and the fallback branch of the screen transition calls simpleEnterTransition with delayMillis = 0. The dialogs now declare different names: GenerateInvoiceDialog takes showCondition, numFactura and onNumFacturaChanged, and EnableCampaignDialog reads onDniChanged, onAction and onCancel. So every one of these named calls is a compile error. The helper signatures are probably being settled across the module: the dialogs themselves are moving to value/onValueChange/placeholder on CuponsFormField and text/buttonColor/onAction/onCancel on SProgressButton.

The fix is to rename arguments at the call sites, not to bring back the old names on the helpers. The dialogs and shared components are being aligned as a set, and adding aliases or overloads would just leave two vocabularies in the code. Each mapping has to keep its meaning. For the enable-campaign dialog, onAction must still call doEnableCampaign with the current dni, and onCancel must still call cancelEnableCampaign. onDismissRequest stays as it is, and a dismiss from outside should still only hide the dialog, as the comment says. For the invoice dialog, numFactura takes invoiceId.value, onNumFacturaChanged writes back to invoiceId, and onAction calls doGenerateInvoice. For the scan result, pair takes scanResult.value and onDismissRequest clears it to null. The two alertDialog calls switch from style to theme with the same R.style.MobappiDialog and cancelable = false.

The transition is the one place where a rename changes meaning. The old call asked for no delay. The helper now exposes duration, and in the else branch (no direction set, probably the first screen) duration = 0 makes the screen appear at once. I think that matches the intent, since there is nothing to slide in from. Still, it differs from "normal animation, no delay", so I want to look at it on a real device.

The receiver is a separate problem that the same cleanup surfaces. registerReceiver with only a filter says nothing about whether other apps may deliver COUPONS_LOGGED_OUT, and on recent API levels with a matching targetSdk a runtime receiver without that flag throws. The broadcast is meant to come from another component of this app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one code path for older devices and means only in-app senders can trigger the forced logout dialog. I still need to check the sender side: whoever sends COUPONS_LOGGED_OUT must be in this app for delivery to keep working. The handler body stays the same. It falls back to generic_datamanager_error when there is no msg extra and calls businessLogout once the user confirms.

Other files have to follow: the dialog implementations, CuponsButton and CuponsProgressButton (now onClick) are being updated alongside. Any other caller of the renamed helpers in the project still needs a look, because a missed one will also fail to compile.

For testing, the first bar is a clean build. After that, a Compose UI test should pin down the wiring. Tapping the enable dialog's button calls doEnableCampaign with the typed DNI, cancelling calls cancelEnableCampaign, and an outside dismiss does not. The invoice dialog should submit the typed number. Dismissing the scan result should clear scanResult. An instrumented check should send COUPONS_LOGGED_OUT from within the app, with and without msg, and confirm the non-cancelable dialog appears and that confirming calls businessLogout.